In the JSON editor, changing the font size or font family should restyle all text the same way. Plain text, comments, quoted strings and both keyword groups should follow the new setting together. Today nothing checks this. If one token style kept the old font, the editor would show mixed sizes or faces after the user changes the font. I want that behaviour pinned down.

SyntaxHighlightDocument keeps its token styles as static fields: plainStyle, commentStyle, quoteStyle, keywordStyle and keyword2Style. It also offers getFontSize/getFontFamily and setFontSize/setFontFamily. I still need to check whether the setters touch every one of those five styles or only some of them. Missing one is the failure I care about, and it would only show on screen as a token drawn in the wrong font. The most direct guard is a test that asserts on each style through StyleConstants, rather than one that renders text and inspects it.

The document can be built on its own from a fresh JTextPane and an empty set. That keeps the test free of the full editor pane. I bump the size by 5 from whatever the current value is instead of using a fixed number, so the test does not depend on the default. For the family I use "Serif". The styles are static and shared, so a changed font would leak into every later test. I therefore capture the original size and family up front and restore both in a finally block, even if an assertion fails. If the test exposes a style the setters miss, the setters must be fixed in the same change.